The alert-management states for update, reset and delete still inject the generic `NotificationHelper` contract for `backgroundNotificationService`. They should depend on the domain background notification service instead, so that notification handling for alerts goes through one consistent domain abstraction.

Right now `SCUpdateAlertDetailsInDatabaseState__MemberInjector` fills `target.backgroundNotificationService` from `scope.getInstance(NotificationHelper.class)`. The injectors for `SCCancelAlertNotificationState` and `SCCancelAlertNotificationsState` do the same. I am retyping the `@Inject` field in each state to `BackgroundNotificationService`. Each generated injector then has to request that same class, or the assignment no longer compiles. The import swaps alongside it. The other lookups stay as they are: `SCAlertDatabaseTaskFactory`, `SCAlertMapper`, `ScreenNavigator` and `ScheduleAction`. Each field resolves on its own, so order is irrelevant. I could have left the injector asking for `NotificationHelper` and cast the result. That would hide a wiring mistake, so matching the field type is cleaner.

The state code changes with the new types. The mapper call becomes `updateAlertDbModel` and the use case is called through `execute`. The notification call becomes `cancelNotification`, so the nearby "refreshes" comment probably needs another look. I still need to check that the base scope binds `BackgroundNotificationService`, because `ScopeManager.injectIntoBaseScope` would otherwise fail at runtime. A test should inject into a scope with a mocked binding. It should assert the field receives that instance and that the other fields are still populated.